In MediaUtils, fields read from FormBody and RequestBuilder are wrapped in explicit casts such as (List<MultipartPart>) and (Headers) that add nothing. They clutter the request-building code and hide the real field types. The code should read cleanly, and behaviour should stay exactly the same.

The MediaUtils code walks formBody.parts with a cast to List<MultipartPart>. It also reads requestBuilder.headers twice, once for the Accept header and once before adding the Bearer Authorization header, and casts each read to Headers. The casts compile only because the fields either already have those types or are raw or Object-typed. They suggest fields of a looser type, and that probably once was the case. Since the same cleanup is going on across related classes (ResponseWriter, TaskRunnable, the click listeners), I take it the fields are now declared with their real types. I still want to check that parts is a List<MultipartPart> and headers is Headers. Otherwise dropping the casts will not compile.

I'm only removing casts, not restructuring. The headersBuilder.getClass() null checks and the HeaderUtils.checkName/checkValue calls stay as they are. There is no runtime change, because a cast to a field's declared type is a no-op. So a clean compile is the main check. Beyond that, a test should confirm that the built GET request still carries the "Bearer " + token Authorization header. It should also confirm that form parts with a Content-Disposition are still read as before.